Native app-install ads that arrive without an icon or a star rating never appear. The loader crashes while filling the ad view, so a valid ad is lost. Such ads should still show, with headline and call to action filled in and the missing parts left empty.

When an app-install ad loads, the listener in AppInstallAdLoader fills the view holder's adView. It sets the call-to-action text, then calls getIcon().getDrawable() for the icon view and getStarRating().floatValue() for the rating bar. After that it calls setNativeAd, makes the view visible, and adds it to the layout. The ad network may leave out the icon and the star rating. When either one is null, the dereference throws before setNativeAd runs, so the ad is never attached. I will guard each of the two calls with its own null check. When a value is missing, that view keeps whatever the layout gives it, and the rest of the binding goes ahead.

Hiding the empty icon or rating view would also be reasonable. I keep the change small for now, so the views are left as they are. A test should build a NativeAppInstallAd whose getIcon and getStarRating both return null, inflate the app_install layout into an AdViewHolder, and deliver the ad through AppInstallLoadedListener. It should then assert that the adView becomes the layout's first child and that the headline still reads "Test ad". That shows the rest of the binding still runs.